The "Me" tab in MessageFragment no longer shows the user's points total next to the points entry. The number comes from a locally stored "integral" value that can be stale or wrong, so it should go away. The nickname, avatar and membership state stay as they are, and the points entry itself stays reachable.

Today MessageFragment binds a TextView, tvIntegral, through its ViewBinding. When the user is logged in, it sets that view's text from the "integral" string in the "healthy_sp" preferences, next to tvName and the avatar. To drop the display, I remove the tvIntegral field and its @BindView, the setText call, and both the findRequiredViewAsType lookup and the null-out in unbind in MessageFragment_ViewBinding. If the binding still looks up R.id.tvIntegral after the layout view is gone, findRequiredViewAsType probably fails when the fragment binds, so the fragment and its binding have to change together. llIntegral stays bound so the entry remains clickable. The local `integral` read may then be unused, and I'll check that.

The layout probably still holds the tvIntegral view, and other code may refer to that id, so both need a look. In MemberJobsTest, the me-tab test should stop seeding "integral" and stop asserting on tvIntegral. It should still pin the nickname and the "普通用户" to "黄金会员" membership transition.